The cheque deposit reversal dialog fails in several ordinary situations where it should keep working. It throws when no cheques have been ticked yet and the selection list is still null. It throws when a bank has no eligible cheques. It throws when the bank parameters have no reversal launch type configured and the conta caixa, centro de custo or sub-caixa fields are read. Separately, refreshing the grid when no ticked cheque matches an eligible one silently discards rows the user already updated. The dialog should validate cleanly, stay usable without a launch type, and never lose earlier rows.

The validation in this bean combines an empty or null `getMapEstornos()` with `getIdsChequesSelecionados().size()` to pick between two messages: "nothing updated" and "nothing selected". It calls `size()` on the selection list without first checking it, so a null list throws instead of producing the message. Treating null as an empty selection is what a user expects. A null list with an empty map should therefore give only the "Selecione pelo menos um cheque" message, and the first branch must not fire. That means the first condition needs a non-null check and the second needs a null-or-empty check.

Further down, the deposit-date guard reads the date from `chequesDoBanco.iterator().next()`. If the collection for a bank is empty, `next()` throws before any useful check runs. I'll make the date comparison apply only when the collection has at least one element. An empty set has no deposit date to compare, so skipping the check is correct here. I still need to look at what the code after this guard does with an empty collection, to be sure it doesn't just fail a few lines later.

The merge logic has a real data-loss bug, and the existing comment even describes it. For each entry in `chequesAtualizados`, the code copies the earlier rows from `chequesDoMap` whose id differs into `chequesAtualizadosAux`. When no ticked id matched an eligible cheque, `chequesAtualizados` is empty, the outer loop never runs, and `chequesAtualizadosAux` stays empty. Every earlier row is then dropped. I could restructure the nested loops, but that risks changing behaviour in the normal case. A smaller fix is to check right after the loop: when `chequesAtualizados` is empty, copy every earlier row into `chequesAtualizadosAux` keyed by id. Those rows then flow through the existing loop over `chequesAtualizadosAux`, which per its comment keeps each row's motive but takes the current form's conta. I'll update the comment above the loop so it no longer says earlier rows are not carried over.

The remaining failures come from `getParametroBanco().getTipoLancEstCheques()` being null. The conta caixa getter, the centro de custo getter and the sub-caixa flag all dereference it directly. The conta caixa getter's comment currently says a launch type must be configured before the getter is read. Since these getters are probably evaluated during page rendering, that is too strong a precondition. I considered forcing null when there is no launch type, as under NUNCA. But that would wipe whatever the user typed into those fields, and returning the stored field as-is matches the conta caixa getter's OPCIONAL behaviour. So both getters return `contaCaixa` or `centroCusto` unchanged when the launch type is missing, and I'll reword the conta caixa comment to say so. The sub-caixa check only needs a null guard at the front of its condition, so it falls through to "NAO".

Nothing outside this class needs to change for these guards. If other code in the class also dereferences `getTipoLancEstCheques()` unguarded, it deserves a look in the same pass.

Tests should cover the following. With a null selection list and an empty map, validation reports only the "nothing selected" error. With ticked ids and an empty map, it reports only the "nothing updated" error. An empty eligible-cheque collection does not throw at the date check. Refreshing with no matching ticked cheques keeps every earlier row, with its motive intact. With no launch type configured, the conta caixa and centro de custo getters return what was set, and the sub-caixa flag returns "NAO".